The day 10 screen of the stretching plan calls the ad SDK and the image loader through classes and methods with unclear short names (i_2, g_2, f_2, u_2, q1.c_2 with single-letter methods). Nobody can tell what they do, and they won't line up with the named Google Mobile Ads and Glide APIs the project builds against. The stretch player also has no way to get this day's fifteen exercises. I want this screen on the readable named APIs with its banner and GIFs behaving as before, and the player able to play day 10's routine.

Right now Dia10 keeps its banner in a field of type i_2. computeAdSize returns a g_2 from g_2.a(this, adWidth). loadBannerAd builds an f_2 request through f_2.a_2().c() and hands it to adView.b. onCreate logs MobileAds.a(), calls MobileAds.b with an x3.c_2 listener, and builds a u_2 configuration from u_2.a_2().b(testDeviceIds).a() that goes to MobileAds.c. The fifteen exercise GIFs each load through q1.c_2.v(this).r(url).m(view). The lifecycle overrides call adView.a(), c() and d(). The logic is plain, but the names hide it, and none of them match the named Google Mobile Ads and Glide APIs.

The ad calls line up one to one with the real API, and the surrounding code already shows which is which. The field becomes an AdView and computeAdSize returns an AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the method already turns the pixel width into dp. The request becomes new AdRequest.Builder().build() passed to loadAd. Initialization uses MobileAds.getVersion, MobileAds.initialize with an OnInitializationCompleteListener, and a RequestConfiguration.Builder with setTestDeviceIds, applied through setRequestConfiguration. The lifecycle calls map to destroy, pause and resume in onDestroy, onPause and onResume. Each GIF load becomes Glide.with(this).load(url).into(view). I write the listener and Glide with fully qualified names so only the four ad classes and StretchRoutine join the imports. That keeps the import block small in a file already crowded with menu and Subs imports.

I could have left the mapping to a wrapper or a shim class and kept the short names, but that only keeps the confusion in one place. Calling the SDKs directly matches what the sibling day screens need. Dia14, Dia04 and Dia08 get the same rewrite, so the day activities stay uniform. Dia04's doc comment still mentions AdSize.a, and Dia14's version log line still calls MobileAds.a(). I should tidy those when I pass through rather than leave them half-renamed.

The other need is the player. I'm adding a call to StretchRoutine.set from app.stretch. It passes titleRes, descRes, the exercise and rest seconds as strings through String.valueOf, and four parallel arrays of fifteen items each: titles, descriptions, GIF URLs and video URLs. It goes just before the layoutEjer01 click listener, where all these values are already assigned. That placement puts the existing comment about the countdown flags above the new call instead of the listeners it describes, so I should move it back. The arrays must keep the same index order as the on-screen rows, because the player will pair title i with GIF i and video i. I need to check that exerciseSeconds and restSeconds turn into the text the player expects. exerciseSeconds also goes straight into setText, so its type still needs a look.

The null guards in onDestroy, onPause and onResume stay, since adView is only created in the posted loadBannerAd. The first onResume and an early finish still see null. loadBannerAd still clears the container before adding the new AdView, so calling it twice leaves one banner. The subscription check that decides whether to load an ad at all is untouched.

A test should confirm the screen builds against the named SDK types and that a launch with no subscription puts exactly one AdView in ad_view_container. It should confirm that pausing before layout doesn't crash. It should also confirm that after onCreate the routine handed to the player holds fifteen entries per array, in row order, with the expected seconds values.